Error logging in the interactors and presenters goes through several oddly named in-house reporters: ErrorReporter, ErrorReporter2, ErrorLogger and ge4. These are unclear and inconsistent with each other. Invalid or missing JSON and other failures should be logged through the project's single standard logging library, so the output is uniform and easy to find.

In NotificationsInteractor the map over the SynnapsJson result handles bad data in two places. It catches a gson parse failure, and it has an else branch for when no usable JSON is present. Each place calls reportInvalidJson from ErrorReporter2 and then yields an empty CompositeItem array. A similar pattern repeats in LanguageInteractor, NewDayInteractor and HomeInteractor, through ErrorReporter2.reportInvalidJson, ErrorReporter.reportParseFailure and ErrorReporter.report respectively. I'll replace every call with Timber.e, passing the offending object's toString(), or the exception where one is already passed. The control flow stays exactly as it is: the early return@map, the empty array and the nulls are untouched.

Call sites that do more than log need separate handling. LanguageFragment calls ErrorReporter2.toSynnapsException() and then returns; there I'll throw NoWhenBranchMatchedException instead. After that, the old unnamed imports should have no remaining users. I still need to check the other files for any leftovers before the old imports go. A test should feed malformed JSON and assert that an empty array is emitted, with no error in the stream.